When the system recreates the all-paintings tab (after a configuration change or process death), the fragment loses the list of unlocked painting ids. The list is only handed in through the constructor, and on recreation the fragment is built without it, so the list adapter gets no ids and unlocked paintings show as locked. The fragment's LiveData observers are also tied to the fragment itself rather than its view, so they can outlive or duplicate across view recreation. The id list should survive recreation, and the observers should follow the view's lifecycle.

Today newInstance passes isVip and ids straight into the constructor and stores nothing in the arguments. When Android restores a fragment it uses the no-arg path, so whatever ids were passed are gone. As written, ids also has no default value, so there is no no-arg constructor at all, and recreation could fail outright. I'll give ids a null default so the fragment can be instantiated on restore. In newInstance I'll copy the list into a Bundle as an integer ArrayList under "ids" and set it as the fragment's arguments. Where the adapter is configured, I'll pass ids when present and otherwise fall back to reading that list back from the arguments.

I'm keeping the constructor parameters rather than moving fully to arguments. That is the smallest change, and callers of newInstance stay untouched. The null case needs care: when ids is null, nothing is put in the bundle, and the adapter still gets null, the same as before. isVip isn't persisted, but vipResults reassigns it from isVrVip(), so it is probably recomputed anyway. That still needs checking, because setVip(isVip) is called during adapter setup, possibly before vipResults fires.

In initOberser, myIds, unLockBean, mMemberLockBean and vipResults observe with `this`. The vipResults handler calls requireView(). If the view is destroyed while the fragment survives (for example on the back stack), that can throw. Each view recreation also re-registers observers on the same owner, so they stack up. Switching all four to viewLifecycleOwner fixes both problems. For this to work, initOberser must be called after onCreateView, which I should confirm. A test should recreate the fragment through a FragmentScenario, check that the adapter still receives the original ids, and check that a myIds emission after a painting is tapped posts the refresh event only once.